Three lesson behaviours need to hold, and each needs a test so it stays that way.

A single tap (finger down, then up) on a lesson's inline SCORM preview should open the SCORM player exactly once, so one Back returns to the lesson.

When sharing content by email, a recipient typed with an unclosed bracket, such as "ben@acme.test (Ben", should be refused with the usual invalid-email message. No tag should be added, and the share screen should stay open.

On the one-page quiz, an option ticked and then unticked should leave its question unanswered. Checking should then ask for an answer instead of offering to finish.

These three cases sit in lesson flows that are easy to get subtly wrong. Each needs an end-to-end check in the lessons Robolectric suite, next to the existing audio and notification tests. The suite already has helpers I can reuse: `logIn`, `waitForTour`, `pushActionDetail`, `waitForScreen`, `find`, `contentMenu`, `swipeTo`, `tap` and `AppHost.waitFor`/`idle`. Each test can drive the real screens the way a user would.

For the SCORM row, the risk is that the inline `detail_web` WebView reacts to the touch stream rather than to a click. If it reacts to both ACTION_DOWN and ACTION_UP, one tap pushes `ScormFragment` twice. Calling `performClick` would skip that path, so I dispatch a raw down event at time 0 and an up event at 80 ms. I reach the WebView the user sees by finding the "Safety course" text and walking up parents until a view contains `R.id.detail_web`, instead of guessing its position. Counting entries with `getBackStackEntryCount` before and after, and expecting exactly one more, pins down "opened once". Waiting for the screen alone would pass even with a duplicate push.

For sharing, I open the email share from the content menu on "Price list" and call `addTag` on the `EditTag` with the bracketed address. The outcome should be an empty tag list and a dialog whose content text is `share_attachment_invalid_email`. `ShareAttachmentFragment` should still be the current screen. An unbalanced parenthesis is the kind of input that might trip a pattern-based check or address parser and throw instead of being refused. That is probably where the app code needs a look, and the final screen assertion also catches a crash or an unexpected pop. The app shows its alerts through SweetAlert, so I read the message via `ShadowDialog.getLatestDialog()` cast to `SweetAlertDialog` and its `getContentText()`. `ShadowAlertDialog` would not see that dialog.

For the one-page quiz, I first wait until action pack 105 is stored locally. Then I push action detail 10008/506 and press the complete-action button to reach `QuizOnePageFragment`. I tap "By the station" once and "The price list" twice, idling after each tap so every toggle settles. If unticking only changes the checkbox and leaves a stale answer recorded, checking would treat the question as answered. The assertions are that `quiz_button` does not read `finish` and that the latest dialog says `no_answer`. Checking both the button and the message gives a clearer reason on failure than either check alone.

I could unit-test a validator or the quiz model directly, but these bugs live in how views feed those models: touch dispatch, the tag widget and option toggling. Through-the-UI tests cover that wiring. The cost is more waiting, which I keep bounded with the existing `waitFor` helpers.

Beyond the tests, the file needs imports for `assertNotEquals`, `SweetAlertDialog` and `ShadowDialog`. The app code behind each behaviour still needs a look, and a fix where a test fails. The test data used here — the "Safety course" SCORM lesson under 10006/505, the shareable "Price list", and the 10008/506 quiz with those option labels — must exist in the fixture backend.